ImageLoadHelper still loads images through the old `images.loadUrl` extension. The project's image-loading extension now lives in the `ext` package and is called `loadImage`, with a `targetSize` parameter in place of `reqSize`. Both loading paths in this helper should use it so the helper keeps compiling.

ImageLoadHelper has two entry points. The first checks the context, resolves an ImageView that may be null and calls `loadUrl` on it with a null placeholder and `reqSize = size`. The second, after `ShareRequest.isContextValid(context)`, calls `photoView.loadUrl(url, placeholder = null)`. Both rely on `images.loadUrl`, and the project is moving to `ext.loadImage`, so this file has to follow. This is a rename of the import and the call sites, not a change in behaviour.

I'll swap the import and rename each call. The only parameter change is `reqSize` to `targetSize` on the ImageView path. The nullable receiver stays, so a null view is still a no-op, and both paths keep passing `placeholder = null`. I still need to check that `loadImage` has the same defaults and accepts a PhotoView as a receiver. A test should confirm that an image loads at the requested size, that a null view does nothing, and that an invalid context skips loading.